The Umeng event handlers in EventRouteHandler use misleading local names. The "desc" value is called a key even though it is sent as the event label, and the event id in the map variant is called mapName. Rename them so the code reads as what it sends, with no change in behaviour.

In sendUmengEvent I read "eventName" into eventId and "desc" into a variable named key, then pass it as the second argument to UmPao.sendEvent. That argument is really the event's label or description, not a key. Calling it key is confusing because the sibling method sendUmengEventWithMap has a real key, mapKey, read from "key". That sibling also stores the event id in mapName, which suggests a map's name rather than the event it reports. Anyone reading the two methods side by side can easily mix up which value goes where.

The fix is purely local renaming: key becomes label, and mapName becomes eventId to match the first method. I keep the route parameter names ("eventName", "desc", "key", "value") untouched, because callers depend on them. The empty checks, the fail and success responses, and the UmPao calls stay as they are. Since behaviour is unchanged, the existing tests should be enough. If any are missing, one should confirm that "desc" still reaches sendEvent and that the map call still gets the event id first.